In the 听我说 sentence list, the record button, playback button and score for each sentence only appear when the activity is in follow-along (recording) mode. Outside that mode, for example a 课文朗读 lesson opened from its unit list, learners cannot record a sentence or see its score. These controls should always be shown.

Right now, in onBindViewHolder of LookAndSayAdapter, the record, play and score views get View.VISIBLE when activity.isRecording is true and View.GONE otherwise. A lesson entered without that flag set, probably the 课文朗读 path from the unit list, binds every row with those views hidden. The learner can only tap a row to hear the original audio. They cannot make a take, so the lesson never gets scores, and its mean badge never appears back on the unit list. The fix is to stop gating on isRecording and leave the views at their layout visibility. I would rather do that than set isRecording from the unit list, because the row should offer recording in every case. The class comment should lose the "跟读模式下" qualifier.

The text binding stays as it is. The record label switches among 录音中, 评分中 and 录音 based on state, and the score shows "N分" only when score >= 0. That means an unscored row shows a blank score, which is fine. If the recorder cannot start, that should report 1105 and close rather than throw, and I expect that is handled in BaseSayActivity. A test should open a lesson from the unit list, then record each row and assert that the score view is shown with its text. After returning to the unit list, it should check that the lesson's badge is visible.